The camera activity keeps the chosen picture format and preview format in two public fields whose names say nothing about what they hold. One is called previewDimensionDefault and holds the picture format. The other is called defaultCount and holds the preview format. Their defaults are the bare numbers 256 and 17. Anyone reading the camera preview setup has to guess that these are image format codes, and it is easy to mix them up or misuse them. The fields should be named for what they hold, and their defaults should read as image formats, so the camera configuration code is clear. Behaviour should stay the same.

Today the preview class picks formats in two places. pickPictureFormat walks the supported picture formats and tries JPEG first, then NV21, then YUY2, falling back to -100 if none match. The result goes into activity.previewDimensionDefault. pickPreviewFormat tries NV21, then YV12, falling back to -1, and stores the result in activity.defaultCount. After both run, the camera parameters get setPictureFormat from previewDimensionDefault and setPreviewFormat from defaultCount. The logic works, but the names are misleading. "Dimension" and "count" suggest a size and a tally, not an ImageFormat code.

I'm renaming the fields to pictureFormat and previewFormat in the activity and updating every read and write in this class to match. The defaults in the activity become ImageFormat.JPEG and ImageFormat.NV21 instead of the literals 256 and 17, which needs an ImageFormat import there. I take those constants to equal the old numbers, so the defaults keep their values; that is worth confirming. I could add getters or wrap the pair in a small config object, but a straight rename keeps the change mechanical and leaves the selection order and the sentinel values -100 and -1 exactly as they are. This is a readability fix, not a behaviour change, so those sentinels stay untouched.

Because the fields are public, other code may still reference the old names. I still need to search the project for previewDimensionDefault and defaultCount, in case they are used for something else, and update or flag any hits. A test could mock a Camera.Parameters with given supported lists and check that JPEG wins over NV21 for the picture format. It should also check that NV21 wins over YV12 for the preview format, that the fallbacks are -100 and -1, and that the untouched defaults equal JPEG and NV21.